The level view class carries some dead weight that clutters the code and trips static-analysis warnings. The explosion drawing computes an explosion height it never uses, and the score drawing reads the canvas height for nothing. The random enemy index helper and the button hit test both store results in temporary variables only to return them right away. Please tidy these spots so the code reads more directly and the unused-variable warnings go away. Behaviour must not change at all: same explosion animation, same score text, same random range, and the same button codes.

In the explosion routine, boum_y is computed from bmpExplosion.getHeight() but never read. The loop runs only up to boum_x, and the destination rect grows by i in both directions. In updateScore, canvasHeight is taken from the canvas but the text is drawn at fixed coordinates. Both are unused locals, so I can delete them. The getter calls have no side effects that anything relies on, so the output stays the same.

The random helper assigns r.nextInt((max - min) + 1) + min to alea and returns it on the next line. I can return the expression directly. The bound math and its inclusive range stay exactly as they are, including the existing concern noted above it about the bound. whichBtnCliqued has the same pattern in a worse form: msgNbr starts at 0, then every branch after the null check overwrites it right before returning. Returning the literals 1, 0 and -1 says the same thing more plainly. The early -1 return for a null pushBtnRight or pushBtnLeft stays first. The check order stays right before left, so if the two hit areas overlap, a touch in both still gives 1.

I am not adding a shared random-index utility, even though the same inline pattern appears in Ennemy and in another class. I will simplify those spots the same way so the style is consistent. Merging them would add a new dependency for a purely cosmetic cleanup. A wider refactor like that should be done as its own change.

There is no new logic to test. What matters is that behaviour holds. A check on whichBtnCliqued should confirm it returns -1 before the scene loads and for touches outside both buttons. It should return 1 inside the right button's x-range below its top, and 0 for the left. Boundary x values equal to a button's edge should still miss, because the comparisons are strict. For the random helper, a test should confirm results stay within [min, size-1].